Event streams in the reward discovery dialog view model, and across the codebase, are typed with a project-local `MutableEventFlow` wrapper. The same role is already filled by the standard coroutines shared-flow type. We want the codebase to use the standard type directly, so there is one event-stream abstraction to maintain and reason about.

Right now `DailyRewardDiscoveryDialogViewModel` declares `claimState` as a `MutableEventFlow<Any>` built by `f_2.a()`. It then wraps it in `ReadOnlyEventFlow` as `claimEvents`, so observers get a read-only view while writes go through `claimState`. The local `flow.MutableEventFlow` duplicates what kotlinx's `MutableSharedFlow` already provides. The same wrapper type is spread across view models, state holders, controllers and collectors, so retyping only this file would leave the code mixed. I'll switch the declaration and the import here, and do the same in the sibling claim view model and the other holders that call `tryEmit` or keep such fields.

What I need to confirm is that `f_2.a()` and the `FlowOps` factories really return something assignable to `MutableSharedFlow`, and that `ReadOnlyEventFlow` accepts that type. Otherwise this won't compile. The unused `r_2` import is unclear, and I'll leave it alone. A test should check that a value emitted on `claimState` still reaches collectors of `claimEvents`.